The promotion screens have no way to show a price in a given currency formatted for the user's locale, so amounts risk looking wrong or inconsistent. There is also no switch for sending the promotion entry to the event store screens instead of a promotion screen. Both are needed.

BasePromotionActivity holds a nested static helper class that opens URLs in a browser and logs "no browser for" when none is available. It also holds one static setting, isCardStyle, which selects the card style. There is no price formatting, so any caller has to build strings by hand and probably gets the symbol or its placement wrong for some locales. I'll add a static formatPrice(currencyCode, amount) next to the URL helper. It gets NumberFormat.getCurrencyInstance() for the default locale and sets the currency from Currency.getInstance(currencyCode). That keeps the symbol, decimals and placement right per locale, and it follows the existing helper's pattern of being a static method with no context argument.

For edge cases, Currency.getInstance throws on a null or unknown code. I'll let that surface rather than hide a bad price. The amount is a float, which is acceptable for display only. I'll add eventStoreEnabled as a public static boolean beside isCardStyle. Its default is false, so the promotion entry keeps opening a promotion screen until something sets it. The code that reads it and routes to the event store screens still needs to be wired in. A test should check formatPrice under a fixed default locale, for example a euro amount, and also check behaviour with an invalid code.